The transaction history list has fallen out of step with the TransactionItem model. The adapter's bind code still reads property names that the model no longer exposes in that form, so the history screen no longer builds or fills its rows correctly. Each row should again show the transaction detail, transaction name, transaction code, debit amount, edit date and gift card code from the current model.

HistoryAdapter2's view holder reads history?.transactionDetail, featureTrxName, featureTrxCode, amountDebit and giftCardCode to fill the text views. The TransactionItem model is probably being reshaped elsewhere. Detail, name, debit amount and gift card code now come from accessor methods: getTransactionDetail(), getTransactionName(), getAmountDebit() and getTezgiftcardCode(). The code is now a plain transactionCode property. editDate stays as it is, still formatted with "dd MMM yyyy HH:mm:ss". I point each view at the matching member instead of adding shim properties to the model, because the model is the source of truth. Aliases would keep two names alive for the same field. The name getTezgiftcardCode is unclear, but it is what the model offers for the gift card value.

Nullability does not change. The safe-call chain still leaves every field empty when history is null. If the new accessors return nullable strings, setting them on a TextView behaves the same as before. Other callers of the old TransactionItem names still need a look so that the whole project compiles. A test should bind a populated item and a null item, then check each TextView's text, in particular that ezeeCode shows the transaction code and seltaBexCode shows the gift card code.